When I switch from a video to its audio-only version, the audio player starts from the beginning instead of where the video stopped. The audio copy should resume at the position the video reached, so listeners don't lose their place or have to seek by hand.

ActivityAudioPlayer builds mSaveKey itself from the user id in Preferences, AppConfig.getDomain(), mUserTaskId and mAudioUrl. The video player probably saves its position under a key built from its video URL, not the audio URL. So the audio player looks up a key with nothing stored under it and starts at zero. I don't want to rebuild the video player's key format inside the audio player, because that copies its construction and would break if either side changes. Instead ActivityVideoPlayer passes its mSaveKey in the bundle as "save_key" when it starts the audio activity. The audio side reads that value and falls back to the current construction when the extra is missing. That keeps the other entry points, which don't pass a key, working as they do now.

A side effect is that the audio copy also saves its progress under the video's key, so switching back should resume too. That is probably wanted, but it is worth checking. The test takes the intent the video player starts, builds ActivityAudioPlayer from it, and waits for audio_time_current to read 00:45. Player controllers should be torn down after each test so their progress timers don't report into later tests.